The readline expression function is supposed to read a file: readline(path, n) should return line n of the file at that path. Today it treats its first argument as the text itself and splits that string into lines. A path given to it is never opened, so expressions written against files get back pieces of the path string, or nothing useful. Make readline load the file named by its first argument and return the requested line, and make the expression tests check this against a real file.

In FileInvokeHandle, readline with two arguments evaluates both sub-expressions. If the first is a String, it hands that string straight to assist.readLine together with the converted line number. That only works when the caller already holds the file's content in a variable. The existing test in ExpressionEvaluatorTest relies on exactly that. It sets up a "text" variable holding "first\nsecond" and expects readline(text, 2) to give "second". So the test pins down the wrong behaviour for a function whose handler is the file handler.

The smallest fix keeps assist.readLine for the line splitting and feeds it the file's content instead of the raw argument, using FileTools.readStringFromFile on the path. I would rather not copy the line logic into the handler or add a second function. The non-String branch still throws ExpressionInvokeException as before. A path that does not exist will now fail inside the file read instead of returning something odd. I still need to check how readStringFromFile reports that and which charset it uses. A trailing newline should not matter for asking for line 2, though that depends on readLine's splitting.

For the tests, I drop the "text" variable from setup, remove the readline assertion from the broad smoke test, and update that test's comment so it no longer lists file. A separate test writes "first\nsecond\n" to a temp file marked deleteOnExit, binds its path as "path", and asserts that readline(path, 2) returns "second". That pins down that the argument is treated as a location on disk, not as content.